When a report filters by vendor names and the supplied collection is non-null but every entry is null or blank, the query builder still adds a vendor_id condition whose inner IN() list is empty. The SQL that results is not valid. The builder should add no vendor condition at all in this case, in both places where it filters by vendor name, so these reports run normally.

In both the report-building path and the second builder path, the code loops over the vendor names and appends each usable one to vendorNamelistAsPartSqlString. It then calls cp.andWhere with a subquery on wm_vendor whenever the collection itself is non-null. The existing comment admits this, noting that an all-null or all-blank collection leaves the list inside IN() empty. That produces vendor_name IN(), which databases generally reject, or at best the filter matches nothing. The cause is that the guard checks the collection and not what was actually written into the builder.

The simplest fix is to check vendorNamelistAsPartSqlString.length() > 0 before calling andWhere, in both spots. That covers null names and empty names alike without counting them separately. I considered checking the collection's size instead, but that would still let a list made up only of blanks through. I'll update the comment in the first spot. Tests should cover a collection of only null or blank names, which should add no vendor clause. A mixed collection should keep the clause with only the valid names. The sbh_definition condition that follows is unaffected.